The "other" section of the K-line story screen has outgrown its generic view IDs. viewPager, radioButtonOne/Two/Three and segmentGroup say nothing about what each view is. The section is about to be included as a nested binding in the story layout. Its views should carry names that say their role, so the code that reads them stays clear.

Right now the binding implementation for the other-section layout clears the tag on segmentGroup in its constructor. In executeBindings, when the 0x8 dirty flag is set, it passes segmentGroup to BindingAdapters.bindSegmentGroupColors with themeC1, themeC1, themeT5, themeT1, 0. The abstract base class declares the fields viewPager, radioButtonOne, radioButtonTwo, radioButtonThree and segmentGroup. I am renaming these in the layout to pager, rbCenter, rbLeft, rbRight and rgTabs. The base class gets the new field names, so any impl line that still refers to segmentGroup stops compiling.

In this file only the two references to the segment group need updating, the setTag(null) call and the color adapter call. Both now point at rgTabs, with the same arguments as before. This is a rename and not a behaviour change, so I am not adding a parallel alias. Elsewhere, callers that reach these views through the binding probably still need to be checked. That likely includes the story view model or the fragment that wires the pager to the tabs. A build, plus a check that the tab colors still apply, is the main thing to confirm.